The big black balance widget builds its update PendingIntent with the bare number 134217728 as its flag, and the class comment has to explain what that number means. The flag should be readable and named in the code itself, with no change in how the widget behaves.

When the widget provider updates itself, it builds intentUpdate and wraps it through functions.getPendingIntent with the literal 134217728. The class Javadoc says that value equals PendingIntent.FLAG_UPDATE_CURRENT, and that the lack of an immutability flag is why UnspecifiedImmutableFlag is suppressed. A reader has to trust the comment to know the intent's behaviour. Nothing here is actually broken. The magic number just hides intent and could drift unnoticed if someone edits it.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly. The class already imports PendingIntent, so nothing else needs adding. The value is identical, so behaviour stays the same and the @SuppressLint stays. I'll keep the Javadoc's lint explanation but drop the part about the numeric equivalence. Other widget providers probably use the same literal and should get a look. A manual check that the widget still refreshes is enough. No new test is warranted.